The tab-management class for the editor desktop uses cryptic local variable names wherever it handles function block views and the BACnet objects tab. Views are called `ld` or `ldv`, and the BACnet objects tab is called `ut`. None of these hint at what the variable holds, so readers keep looking up the cast or declared type. I'd like these locals to have descriptive, consistent names across the class so the lookup, selection, closing and refresh logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The class walks the desktop's `DockableState` array in several places, casting each `FBModuleView` it finds to a local. In `getFBView` and `getFBViewWithPath` that local is `ld`. The same name appears in the active-FB branch that selects a tab, in the close-by-module-name loop, in the close-all-FB-views loop, and in the event handler that refreshes a view for a path. Where the view is made active right after `addTab`, and in `selectActiveFB`, it is `ldv` instead. The code that brings the BACnet objects tab to the front holds a `BACnetObjectsTab` in a variable named `ut`. Why these abbreviations were chosen is unclear. They don't match the type names, and two spellings for the same kind of object make the class harder to scan.

I'll settle on one name, `fbView`, for every local that holds an `FBModuleView`, and `bot` for the `BACnetObjectsTab`. `fbView` says what the object is without repeating the whole class name. Using it everywhere means the pattern of fetching the view, then finding its `TabbedDockableContainer`, then calling `setSelectedDockable` looks the same wherever it appears. I considered extracting that repeated pattern into a helper. That would change structure rather than naming, so I'm keeping it out of this cleanup.

Every rename is local to a single method or block, so nothing outside the class is affected. The public methods keep their names and signatures. The only risk is shadowing or collision. If the class already has a field called `fbView` or `bot`, a renamed local would hide it inside that block. If one of these methods already declares another local with the same name in an enclosing scope, the code would not compile. I need to search the class for existing uses of both identifiers before making the change. I also need to check that no other local in these scopes is named `fbView`. The surrounding code uses names like `tc`, `m`, `s`, `ds` and `st`, none of which clash.

Every reference to the old name inside each block has to change along with its declaration. Examples are the `unregisterDockable(ld)` call, `findTabbedDockableContainer(ld)`, and the `requestFocusInWindow` call on `ldv`. Missing one would fail to compile, or in the worst case bind to some other variable with the old name in scope. Before and after, I'll read each block to confirm that the calls happen in the same order on the same object. That covers `setActive`, `refreshView(false)`, `setSelectedDockable`, and the `getBlockPath` and `getModel().getName()` comparisons.

Comments in the class that mention these variables should read consistently afterwards. The comment above the cast in `addTab` refers to "an FBModuleView", which still fits. I don't expect other files to need changes, since locals aren't visible outside their methods.

No new behaviour means no new test logic. The main check is that the class compiles and any existing tests around tab handling still pass unchanged. A manual pass through the affected paths would confirm nothing shifted:
- opening an FB editor tab,
- switching the active FB with monitoring on and off,
- closing one module's tab and closing all FB views,
- the path-based refresh event,
- bringing the BACnet objects tab forward when it is visible.